The area-code picker's request and result codes are bare numbers repeated across the login, register, bind-phone and forgot-password screens. Register writes the request code as 0x56 and the others as 86. Nothing ties these numbers to the picker's reply of 10. They should be defined once and shared, so one edit cannot quietly break the area-code round trip.

Right now SelectAreaActivity replies with setResult(10, intent), putting the chosen code in the "natianal" extra. Each caller starts the picker and checks the reply with its own literals. RegisterActivity uses 0x56, which equals 86, so it works by coincidence. BindPhoneActivity, BindPhoneShotCutActivity, ForgetPassActivity and LoginPhoneFragment use 86 and 10. LoginMainActivity also excludes request 86 before forwarding results to UMShareAPI, so that check is tied to the picker's code too. Comments in several callers warn that the numbers must match, which is exactly the fragility I want gone.

I'll reference Parameter.AREA_REQUEST_CODE and Parameter.AREA_RESULT_CODE from com.renlerio.common.config, in the picker and in every caller. That includes the LoginMainActivity exclusion, which a per-screen constant would miss. The values should stay 86 and 10 so behaviour is unchanged. The comments that still quote the literal numbers need a look. A test should pin down that picking an area updates the phone field's title on each screen. It should also check that LoginMainActivity does not hand the picker's result to UMShareAPI.